The video detail screen has fallen behind the code it depends on. The common utilities, the player, its controller bar and the passport/login manager now use new names and locations, and other screens have already moved to them. This screen still calls the old ones, so it no longer builds. It should be brought in line so the project compiles again. Its behaviour must stay the same: the cover shows before playback, playback starts once the detail arrives, the collect and favour buttons are wired as before, and the collected state is judged on the current logged-in user.

This activity still refers to the old API surface. It imports CommonUtils from app.util3 and attaches the cover with setCoverView. It takes the favour icon from the controller's praiseButton and hooks a click listener onto actionButton. It sets the controller's back-reference through a field called callback. When the detail response arrives, it calls bindData and then startPlay. It checks login with PassportManager.getUser() in two places: the collect click handler and the branch that sets the collected state from the detail. The other screens show the passport side has moved on. PersonManagerActivity reads the user through the static PassportManager.getLoggedInUser(), and requests go through the static PassportApi.request. The player and controller members have probably been renamed in the same way, so every one of these old references now fails to resolve.

I will rename each call site to its current counterpart and leave the logic alone. The new names are util.CommonUtils, addThumbView, favorButton, screenshotButton, detailPage, bindVideoDetail, play and getLoggedInUser. I could add compatibility aliases under the old names in the player or passport classes. That would keep two names alive for every member, though, and the other callers have already been converted, so renaming here is the consistent fix. I still need to confirm that screenshotButton is the same view the old actionButton pointed at. My guess is that it is, because the click still goes to the same controller. I also need to confirm that detailPage expects this activity, just as callback did.

The ordering has to stay as it is. The thumb view is attached at setup, before anything plays. Its image is loaded and play() is called only inside the detail case, after setVideoData. The two login checks must both switch to getLoggedInUser. If only one of them changes, the collect button could show as selected while a tap treats the user as logged out, or the other way round. In the detail branch the rule is unchanged: a logged-in user with a collect id greater than zero counts as collected, and anything else resets the flag.

For checks, the project compiling is the first gate. After that, a test should pin down three things. First, the cover view is attached to the player before detail arrives, and playback starts only after it. Second, tapping the favour and screenshot buttons reaches the controller's click handling. Third, with no logged-in user, the collect state stays unselected even when the detail has a positive collect id.